The home page binding class exposes its fourteen views through fields named a to n. The only way to know which one is which is a mapping in the class comment. Call sites like mDataBinding.j.setText or mDataBinding.l.setOnClickListener say nothing about which view they touch, so it is easy to wire a listener or a label to the wrong one. The fields should carry the names of the view ids they hold, such as etSearch, tvMemoryFree and rlEvent1. Code that uses the binding should then read plainly, without anyone consulting the comment.

Right now FragmentHomeBinding declares fourteen public final fields, a through n, typed EditText, ImageView, ProgressBar, StkEvent1Container and TextView. The constructor takes them in the same order and assigns each one. The class comment is the only link between letter and view: a=etSearch, b=ivMine, c=ivSearch, d=pbStorage, e=rlEvent1, f=tvAudio, g=tvCompress, h=tvDoc, i=tvInternalTotal, j=tvMemoryFree, k=tvPercent, l=tvPic, m=tvQQ, n=tvVideo. HomeFragment reads these letters directly. It calls statEvent1 with mDataBinding.e, registers click listeners on b, l, n, f, h, m, g and c, and sets the editor action on a. In the storage code it writes free bytes to j and the total to i, and it even needs a comment to explain that.

The names carry no meaning, and that is the whole problem. Nothing in the code behaves wrongly today. But every reader has to translate through the comment, and a swapped letter would still compile, because most fields share the TextView type.

My plan is a plain rename that uses the comment's own mapping. Each field takes its id's name, and so does each constructor parameter and each assignment. Keeping the order the same matters most. Whatever creates this binding, probably a FragmentHomeBindingImpl, passes the views positionally in id order. If I reorder the parameters, the wrong views land in the wrong fields with no type error among the TextViews. I also considered keeping the letter fields and adding getters with descriptive names. That would leave two names for everything and keep the opaque ones visible, so a straight rename is cleaner. The comment loses its letter table and just says there is one field per id, in id order.

Every reference has to move with the rename. In HomeFragment that means the statEvent1 call, the seven click listener registrations, the editor action on etSearch, and the QueryFileActivity.sContent assignment inside the permission callback. It also means the later ivSearch listener and the memory text setters, along with their explanatory comment, which should now name tvMemoryFree and tvInternalTotal. The code that sets tvPercent and pbStorage from progress probably needs updating too, and I still need to check it. Anything else in the project that reads FragmentHomeBinding fields, and the Impl subclass, need a look as well. ActivityCompressBinding and CompressActivity get the same treatment, and there the redundant casts of mDataBinding can go too.

A test should confirm that each named field holds the view with the matching id. For example, binding.tvMemoryFree.getId() should equal R.id.tvMemoryFree, and the same for all fourteen. That pins down the constructor order against what the Impl passes in. A fragment-level check could also confirm that clicking tvPic or ivMine still reaches onClick.